Screens outside the home tab host, such as the lists page, need to know the height of the app's bottom bar, the current screen orientation, and whether the app runs on a phone or tablet rather than a TV. The shared device helper cannot answer these today, so each caller would have to work them out itself.

The Device object only reports the device type, with isTv() and isTablet(), and the shorter screen side. ListsFragment already falls back to Device.actionBarHeight for its bottom padding when there is no host activity, and other callers probably need orientation and a mobile check. So I will add these to Device rather than repeat resource and configuration lookups in each screen. Orientation is read from the application's current configuration on every access, not cached, so it follows rotation. The bottom-bar height comes from R.dimen.tab_bar_height in pixels, which means importing tv.vhx.R. I still need to confirm that dimension exists. isMobile() means anything that is not a TV, so tablets count as mobile.

Some callers use the property and others probably call getActionBarHeight() as a function. I want to keep both. Their JVM signatures would clash, so I rename the property getter with @get:JvmName. A test should check that the height matches the dimension, and that isMobile() is true for phones and tablets and false for TVs.